When a column's only non-blank element sits exactly on the board's minimum row, refreshColumnTops never records a top row for that column. Code that computes drop positions then reads a missing entry from elementCounts and fails when unboxing null. Every column that holds an element should get its top recorded.

refreshColumnTops walks each column downward from getMaxRow()-1. The loop condition is row > getMinRow(), so the row at getMinRow() itself is never examined. A column whose only non-blank element is on that row keeps its old entry or gets none. The drop-position code earlier in the class reads board.elementCounts.get(col) into an Integer and then does arithmetic with it, such as top row plus one plus queued drops, times TILE_HEIGHT. A missing entry makes that unboxing throw. Its comment even warns that it depends on an entry already existing.

The fix is to make the lower bound inclusive with >=. That is an off-by-one, not a design problem. Guarding against null at the read site would only hide a wrong top row. I'll update the method's doc and the comment at the read site to say that every column holding an element now has an entry.

A column that is entirely blank or null still gets no entry. So the read site is only safe for columns that actually hold an element, and I still need to check its callers. A test should place a single element on getMinRow() and assert that its column's entry equals that row.